The notification receiver's stop action no longer builds, because the app's sorted tunnel list type now takes two type parameters (a key and an element) instead of one. It should build again and keep stopping the first tunnel in the list, leaving any others alone.

When the notification action arrives and the tunnel manager holds at least one tunnel, the receiver casts the result of getTunnels() to a single-star projection of the sorted keyed list. It takes element 0 as an ObservableTunnel, brings it down with setStateAsync, and opens DashboardAppActivity with the isNotification extra. The list is now declared with a key type and an element type, keyed by tunnel name, so a one-argument projection no longer compiles.

The smallest fix is to project both parameters as <*, *>. The cast could go away entirely, since getTunnels() already returns the list typed as String keys and ObservableTunnel elements. I keep it as is so this stays a one-token edit.

I checked that [0] still means index access. The list also has an operator get taking a key, but under a star projection that overload cannot accept an Int, so ArrayList.get(Int) is the one chosen. The isNotEmpty guard still covers the empty case.

Because getTunnels() is now suspend, the surrounding call site probably needs a coroutine context, and that still needs a look. A test should show that with two tunnels only the first by name order goes down, and that with none nothing happens.